The nutrition summary view no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the old calorie, carbon, protein and fat text fields or the calorie row container, and every reference to them fails to resolve. Several sibling custom views are broken in the same way. The view needs to compile and behave as before: same calorie text, gram values, HTML rendering, hiding of the calorie row and font. Screens that read the public text view accessors must keep working unchanged, without every caller being touched.

Right now CommonNutritionNewView gets its children through the view binding. It uses binding.tvNutritionCalorie, tvNutritionCarbon, tvNutritionProtein and tvNutritionFat for the text views and binding.llNutritionCalorie for the calorie row. The binding class is generated from the layout ids. The ids that the binding now produces are probably calorieText, carbonText, proteinText, fatText and calorieLayout, so none of the old references resolve and the module fails to compile. Other views in the module have the same kind of break. HabitIconView, AICardFoodView, AICardBodyView and AICardRecommendView all point at binding fields that have been renamed. So this fix belongs to a wider pass that brings the view code back in line with the layouts.

The simplest fix is to point each binding access at the new field name and leave all logic alone. The important choice is what to do with the public getters: tvNutritionCalorie, tvNutritionCarbon, tvNutritionProtein and tvNutritionFat. I could rename them to match the new binding names. But they are the class's public surface, and callers elsewhere probably use them to change text or styling. Renaming them would spread the change across unrelated screens with no gain. So I keep the getter names and types as they are and only change what they return. percentView already matches its binding name, so it stays.

Inside the class, every private use needs the same treatment. applyTypeface sets the HQ font on the calorie text. The method that computes grams writes carbon, protein and fat strings; it keeps the 4 kcal/g rule for carbs and protein and 9 kcal/g for fat, and still appends "克". setCalorieText hides the calorie row when the string is null or empty, and otherwise shows the row, sets HTML-parsed text and applies an optional size. setCarbonText, setProteinText and setFatText each set HTML-parsed text. None of these calculations or branches change. Only the binding field names do.

There are two edge cases to keep an eye on. First, setCalorieText must still toggle the container and not the text view. If it hid only the text, the row's label or spacing would stay visible when no calorie value is given. Second, a null size in setCalorieText must still leave the text size alone. I also need to check the parts of the file outside these edits, such as the percent and color setters and anything else that reads the binding. Any other old id still in use there would break the build in the same way, so I will search the whole class for tvNutrition and llNutrition.

Beyond this file, the same pass has to fix the sibling views. Some of them also need other compile fixes. ViewUtil's spToPx, dpToPx and dpToPxValue results now need an explicit toFloat() where they set paint sizes and stroke widths. Lifecycle owners need the property form of lifecycle instead of getLifecycle(). A nullable action string needs a fallback of "" before it goes to the analytics call. Those are separate from this view, but they all have to land together for the module to build.

For verification, compiling the module is the first check. Beyond that, a test should confirm that the gram method produces the expected rounded values for a known calorie figure and set of percentages. It should confirm that setCalorieText with null or an empty string hides the calorie row and that a non-empty value shows it with the parsed text. It should also confirm that the public tvNutrition getters return the same view instances that the setters write to.